The share client table view still reaches for the global FsMgr singleton to get its resource bundle and the parent frame for its duplicate-client error dialog. The file manager client is moving to run as a tool inside a hosting console, where that singleton is not the owner of the frame or the resources. The table should use whichever application instance created it, so it works when hosted.

Right now ClientTableView has a no-argument constructor that calls FsMgr.getFsMgr().getResourceBundle() to fill bundle. When a duplicate client is added, it builds an ErrorDialog parented on FsMgr.getFsMgr().getFrame(). Both calls tie the view to one static instance. Other parts of the client are already being switched to take a VFsMgr handed in by the caller. The directory tree and the advanced share tab keep it in a theApp field, and the auth wizard step takes it as a constructor argument. So I'll do the same here rather than keep a static lookup or add a new global accessor. An explicit reference is easier to reason about if more than one tool instance exists, and it keeps the class matching its neighbours.

The plan is to make the constructor take VFsMgr theApp, store it in a field, and read the bundle from it before the column setup. Storing it matters because the duplicate check in the add path needs the frame later, well after construction. The FsMgr import goes away. Every place that builds a ClientTableView has to pass the app through, probably the share dialogs, and those callers still need checking. A test should check that the bundle comes from the passed app, and that a duplicate row raises an error parented on the app's frame while vClients stays unchanged.